After calling stop() and then start() again on SpectrumRecorder, every listener registered before the stop stops receiving spectrum updates and has to be added again. Stopping also leaves the underlying audio recorder unreleased. Listeners should survive a stop/start cycle, and stopping should free the audio resource.

Right now stop() sets recording to false, calls audioRecord.stop(), notifies listeners with onStop(), and nulls audioRecord. The next start() sees audioRecord is null and calls initRecorder(), which unconditionally builds a fresh SpectrumListenerList. Everything registered earlier is thrown away. The comment in start() even describes this dropping, so it is known behaviour, but it is not what callers expect.

I'll make initRecorder() create the list only when listeners is still null. That keeps the existing registrations and leaves the rest of the rebuild as it is: new spectrum and samples arrays sized by bufferSize, plus a new recorder. Creating the list eagerly in the constructor might also work, but I haven't checked how the constructor and addListener touch listeners. The null guard is the smallest change and it is correct either way. I'll update the comment in start() to match.

Separately, stop() drops its reference to audioRecord without calling release(), so the native resource probably stays held until finalization. I'll release it after stop(), guarded by the same null check.

A test should register a listener, run start, stop, start, and assert the listener still gets updates. It should also check that onStop fires exactly once per stop.